The battery widget's display code is hard to read. The battery percentage goes through a float and then a separately named int. The three date formatters are called simpleDateFormat1, simpleDateFormat2 and simpleDateFormat3, which say nothing about what each one formats. Clean this up so a reader can tell at a glance what each value is. Behaviour must stay exactly the same: the same percentage truncation, time format, weekday and date text.

Right now the battery receiver computes `battery_level` as a float, `(level / (float) scale) * 100f`, then casts it into a second variable, `b_level`, and only that int reaches the text view. The float is never used anywhere else, so the two-step form adds a name without adding meaning. I'll fold the two steps into one int called `percent`. The cast stays on the whole product, so the result is still truncated, not rounded, which is what the existing comment describes: 199 of 255 gives 78.04 and still shows 78%. I shouldn't bring in `Math.round` here, because that would quietly change what is displayed. The -1 default for `scale` is left as it is, since this is a rename and not a behaviour fix.

For the clock part, I'll rename the three formatters by what they produce: `timeFormat` for "HH:mm", `weekdayFormat` for "EEEE" and `dateFormat` for "dd MMMM yyyy". The patterns and locales must not change. The weekday keeps the default locale and the date keeps `Locale.US`, exactly as the comment above them says. Each call still formats its own `new Date()`, so nothing about timing changes. All of these names are local to the method, so no other code needs to change. A test, if one is added, should check that 199/255 displays "78%" and 57/100 displays "57%".